The custom IM message payload classes, RedPacketMsg among them, map their JSON field names with the `serialization.JsonKey` annotation. We want them to carry Gson's standard field-name annotation instead, so that Gson-based parsing of red-packet and other custom messages keeps the snake_case wire names such as `redpacket_id`.

RedPacketMsg uses `@JsonKey` to tie its fields to wire names: money, nickname, avatar, description, and redpacket_id for the camel-cased `redpacketId`. The sibling message classes in this package (SwitchMsg, LiveCloseMsg, TeamKickOutMsg and the rest) follow the same pattern, and they all need to move together. A mix of two annotation families would leave some payloads mapped only under one serializer. I use Gson's `@SerializedName`, keep every existing key string exactly as it is, and swap the import.

The field that breaks first is `redpacketId`. Without the annotation, Gson would look for "redpacketId" and miss "redpacket_id". The same risk applies to `msgRoomName` in RoomChangeMsg. NimUserInfoMsg's doc comment mentions JsonKey by name, so I update it too.

Still to check: whether anything else in the project depends on `serialization.JsonKey`, and whether BaseCustomMsg's parse and pack path really goes through Gson. A round-trip test should confirm that the `redpacket_id` key fills `redpacketId`.